The resume experience editor keeps its open form in the view model's saved state through its own small holder class, separate from the other saved-state handling. That handler should be folded into the shared request-processing type. This leaves one place that writes the experience keys, and it must behave exactly as today when a form is set, cleared, or marked pending.

Today ProfileEditorViewModel builds an ExperienceFormStore over its SavedStateHandle. setExperience writes the draft form as JSON under "experience.form", plus "experience.id" and "experience.more". A null model nulls all three. setPending writes "experience.pending". setEffect and clearForOtherSession are the callers. I am moving this behaviour into RequestProcessor as its kind 10, built from the SavedStateHandle. addValue replaces setExperience, and setPending keeps its name. The view model then only changes the tracker's construction and the two call sites, and the old class and its SavedStateHandle and Json imports leave the state file.

The risk is drift in what gets stored. The form must still be encoded with a serializer for ExperienceDraft, now found by type lookup through Json.Default's serializers module. The keys must stay byte-for-byte the same, or forms saved before a restart would not restore. A null model must still clear all three keys. The code that reads these keys back probably needs a look to confirm it agrees. A test should set a model and compare each key, including the JSON, with the old encoding. It should then clear it and check that all three are null, and toggle pending.